The privacy-policy web view client gives its constructor and callback parameters meaningless names like activity2, str, i and str2. Readers must lean on comments to know which argument is the URL or the error description. These should read clearly, with no change in behaviour.

PrivacyPolicyWebViewClient takes the policy activity plus a second Activity, kept as context, which it uses for toasts. onPageFinished dismisses the activity's progressDialog and then calls super. onReceivedError shows the error description as a short toast. The parameters are named activity2, str, i, str2, so the code only makes sense with the comment that explains str. The same cleanup is going through the other adapters and listeners, so I'll follow their pattern of using the platform's own parameter names.

I'll rename activity2 to context, which matches the field it is assigned to. In onPageFinished, str becomes url. The deprecated onReceivedError gets errorCode, description and failingUrl, and I'll reword the comment so it no longer points at a variable name. Renaming parameters does not change the @Override signatures or the SuppressWarnings annotation, and callers are unaffected. No test is needed beyond confirming that the build still compiles and a failed load still toasts its description.